The in-app payment WebView exposes its native share bridge to whatever page it is currently showing, not only to pages from the payment link's own site. It also lets pages reach local files and content providers, which a remote payment page does not need. Separately, any URL that merely contains the letters "paid" (such as "unpaid" or "prepaid") sends the user home as if payment had succeeded. The blob-download fallback draws the WebView off the UI thread, and failed image downloads leave connections open. The share and save features should work only for the payment site, success detection should be accurate, and these paths should be dependable.

Today `setupWebView` turns on `allowFileAccess` and `allowContentAccess` and registers `AndroidNativeShare`, whose `share` and `shareBase64` methods pass any input straight to `shareImage` or `shareBase64Image` on the UI thread. Nothing checks which page is calling. If the payment flow redirects or links to another site, that site can open the native share sheet with content it chooses. The page only needs to load remote content, so I am switching both access settings off rather than adding checks around them.

To limit the bridge, I compare the WebView's current page with the URL the activity was launched for. The launch URL comes from the `payment_url` intent extra. I compare scheme and authority, which covers host, port and any user info, so navigation within the payment site still works and a different host or a downgrade to plain http does not. If the extra or `webView.url` is missing, I refuse. The check has to run inside the `runOnUiThread` block, not directly in the JavaScript interface method, because the interface runs on a private background thread of the WebView and `webView.url` should only be read on the UI thread. Reading it there also gives the page as it stands when the share would actually happen.

The success redirect in `shouldOverrideUrlLoading` uses `url.contains("paid", true)`, so "unpaid", "prepaid" or a path segment like "paidless" all count as success. I am switching to a case-insensitive word-boundary match on "paid". It still fires for "/paid" or "?status=paid" and no longer fires inside a longer word. One catch is that an underscore counts as a word character, so something like "paid_at" would also stop matching. That is probably acceptable next to the false successes it prevents. The `intent://open_screen` and `payment_success` checks stay as they are.

In the blob branch of the download thread, `captureWebScreenshot` is called on the worker thread, but drawing a View has to happen on the UI thread. I wrap the call in a `FutureTask`, post it with `runOnUiThread`, and wait for it with `get()` on the worker. This can only deadlock if it runs on the UI thread, and it doesn't, because it sits inside the background `Thread`. Any exception from the capture surfaces from `get()` wrapped in an ExecutionException, which the surrounding catch should handle. The two `HttpURLConnection` paths, one decoding a bitmap and one copying to a file, close the stream and disconnect only when nothing throws. I am moving them to `use` plus `try`/`finally` so the connection is always released.

A test should open the activity, assert that `allowFileAccess` is false, load a page on a different host, and call `shareBase64` through the registered `AndroidNativeShare` object with valid PNG data. After letting the worker thread and main looper run, it should confirm that no chooser activity was started. The existing share test on the payment site should keep passing, which shows the allowed path still works.